The signature DAO hands back untyped results (Any? and List<*>), so every caller has to cast to the signature row type and can break without warning. The user lookup also calls its filter "status" when the query filters by signature type. There is also no way through the DAO to change a record's local file path, or its status, together with its updated time. I want typed results, correct naming, and those two updates.

Right now findByStringId and findBySignatureAndUser return Any?, and findByUserId returns List<*>, even though each one just passes through a generated query. The row class is being renamed to SignatureEntity with camelCase fields, so the generated queries should now yield that type, and the DAO can say so. In findByUserId the first parameter is called status and the comment agrees, but the value goes in as the query's second argument, which is probably the signature type column. I'll rename it to type and fix the comment. I'll keep the argument order (userId, then type), since the query still expects it. The null and empty-list behaviour stays as the comments describe.

For the writes I'll add two thin wrappers that forward to queries.updatePath and queries.updateStatusAndTime. I'll keep row access inside the DAO rather than have callers reach into the queries object. Status comes in as an Int because that is what callers tend to hold, and it has to become a Long for the column. I still need to confirm that both generated statements exist and take their arguments in the order (value, updatedTime, rowId). Any caller that casts today's results should drop the cast. Tests should check three things: findByUserId filters on type for the right user, each update touches only the given row and sets its updated time, and the lookups still return null or an empty list when nothing matches.